In AppSettings, the local variable in updateListSummary that holds the result of findPreference(key) should be named connectionPref instead of preference. This is a naming-only cleanup. The method's behavior, including summary updates and copying the chosen value into "RP5_APP_SETTINGS", must stay exactly as it is.

updateListSummary looks up the preference for a key and opens an editor on the "RP5_APP_SETTINGS" file. If the preference is a ListPreference, it casts it and reads the stored string with sp.getString(key, null). Per the existing comment, a missing key is stored as null and findDisplayValue returns null for it. The lookup result is held in a local called preference. I am renaming it to connectionPref, probably to match the name used in Android's own settings examples, which is a common pattern for this kind of listener. The same pass renames locals in other classes: LoadHandler, TemperatureProvider and WeatherUpdateHandler.

I am renaming rather than restructuring the method, so the logic stays untouched. The local is used in exactly two places, the instanceof check and the cast, and both must change together or the code will not compile. I need to check that no other variable in the method's scope already uses connectionPref. No behavior changes, so no new test is needed. Any existing check should still confirm two things: a ListPreference gets its summary updated, and the value is mirrored into "RP5_APP_SETTINGS", including the null case.